The download manager class in app.download is named DownloadManager2. The "2" suffix says nothing about what the class does. It also invites confusion with Android's own DownloadManager. The class should carry a descriptive name that matches its role of managing file downloads for listeners such as FileDownloaderService. Behaviour must not change.

DownloadManager2 holds a list of DownloadEntry objects, tracks finished, failed and per-entry progress, and reports back to a FileDownloadListener. Its static startDownloads method is called from DownloadStarter once the total length is known. DownloadTask works against it and reports results through it. The trailing "2" only suggests an earlier sibling, and nothing in the name ties it to FileDownloadListener. I'm renaming it to FileDownloadManager so it reads in line with that listener and with FileDownloaderService. I'm renaming it outright rather than adding a subclass or alias, because the class is final and every user is inside the project.

The rename has to reach every reference. That means the class declaration, its constructor, and the startDownloads parameter. It also means the field type in DownloadStarter and its constructor, plus the manager field, constructor, and two casts in DownloadTask. In this service it covers the import, the javadoc, the downloader field and the construction site. The test class should be renamed to match, and its two constructions updated. The existing tests already pin down the behaviour: a missing file is reported through onRemaining, and an empty list completes at once. If they pass unchanged, the rename kept that behaviour. I'll still grep for any leftover string or reflective use of the old name.